Across the activities, view lookups and context arguments still carry explicit casts that the compiler no longer needs. The IDE flags them as redundant and they add noise. They should be dropped so the code reads cleanly, and behaviour must stay exactly the same.

In showDialog, HuiYuanActivity inflates the payment-choice layout and casts each result of view.findViewById to ImageView or RelativeLayout. With the current SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing. Similar casts sit in MyShopInfoActivity, ViewDetailActivity, StickActivity and MyShopZFSrarchdpActivity. MyShareActivity has a (Context) cast on mContext passed to Glide.with. I could instead suppress the lint warning, but that leaves the clutter in place, so I remove the casts.

Removing them is only correct if the inferred type matches the declared field or local type. If a declaration were a supertype, inference would still compile, so the runtime class does not change. No logic changes here. A test only needs to confirm the project builds and the payment dialog still finds its two pay buttons and its close area.